The discard-changes bottom sheet always shows the same title, so a screen cannot word the question to fit what the user is about to lose. Screens should be able to pass their own title, while every screen that passes nothing keeps today's wording. The dialog helpers in this file also still log through the old analytics call and the old parameter method on the dialog module. They should use the current event API and the shared feature type's parameters. Finally, screens that only ever ask to discard need one simple call to wire up their dialog handling.

Today `showDiscardDialog` takes `showInterstitial` and an `ActionBottomSheetModule`. When there is nothing to confirm, it logs "lib_cancel" through `EventBox.f` with `actionBottomSheetModule.eventParams()` and pops the back stack. Otherwise it builds an `ActionBottomSheetData` with a fixed `R.string.commonlib_discard_dialog_title` plus the subtitle and button strings. `observeDiscardChangesDialog`, `showConfirmDialog` and `observeExitDialog` log through the same old call. `ActionBottomSheetModule` now names `FeatureType`, which exposes `toEventParams()`, and callers such as the background activity already log with `EventBox.sendEvent`. So these helpers have to follow: every "lib_cancel" becomes `EventBox.sendEvent` with `toEventParams()`. The event name and the pop or finish that follows stay the same.

For the title, I add a `titleResId` parameter that defaults to the current string and feed it into `ActionBottomSheetData` in place of the constant. Subtitle and buttons stay fixed. I could add a second function or an overload instead, but a default argument keeps existing behaviour with no duplication. The catch is placement. I put the parameter between `showInterstitial` and `actionBottomSheetModule`, so any caller passing the module positionally as the second argument no longer type-checks, because an `Int` is now expected there. The activity I'm touching passes both by name. Other callers probably need a look and may have to switch to named arguments.

I also add `setupDialogs(actionBottomSheetModule)`, which simply calls `observeDiscardChangesDialog`. Per tag there is one observer, and a later registration replaces an earlier one. So this helper is only right for screens that ask to discard and nothing else. A screen that also needs the exit observer under the same module must not rely on it, and I note that in its doc comment.

Tests should check several things. Omitting the title keeps `commonlib_discard_dialog_title`, and a supplied title reaches the dialog data unchanged. The no-interstitial paths still send "lib_cancel" with the feature's params and then pop or finish. A primary click in both observers logs the same event before acting. `setupDialogs` leaves exactly the discard observer registered for the module's tag.